The medication details screen offers Edit even for a medication whose course has already ended. Past medications should be read-only, so Edit should be hidden once the end date has passed. Parents should not change a record that is over.

Today the toolbar on the medication details screen always carries action_edit for a medication made on the phone, and the test only checks that the item exists. In this scenario the medication ended 6 days ago, yet Edit is still offered. That is wrong because a finished course is history and should not be changed. The menu item stays inflated, so findItem still returns it. What has to depend on the medication's end date compared with today is its visibility.

I'd rather hide the item than leave it out of the menu resource. That way the same menu keeps serving current medications, and the check is done where the details are bound. The boundary needs care: a medication that ends today probably still counts as current. The test should assert that isVisible() is false for this ended record, replacing the old assertNotNull. The code that prepares the menu still needs a look.